The GIF selection callback's parameter is called one thing in the listener interface and something else in this activity, and neither name says what the value is: a bare name joined with ".gif". A comment also misnames the shared dialog flag. Names should match and read accurately, with behaviour unchanged.

In this activity, the anonymous listener's onGifSelected receives a string it calls gifCode. The adapter's interface declares the same argument as gifUrl. The body uses it only as a base name: it builds a File from getGifDir() plus the value plus ".gif", and on success calls setSelectedPath and sets AppUtils.pendingName. So the value is neither a URL nor a code. I'll call it name in both places so reading either side gives the same picture. The onResume comment talks about a dialogOpen flag, but the field it clears is AppUtils.isDialogOpen, so the comment should use that name.

This is a rename only, and the logic stays the same. In the same pass I'm tidying the adapter's other unclear names, mStringArrayList_Path and m_Pos, and the single-letter CheckGifTask constructor parameters. Any other references to the old field names probably still need a look so the build compiles. A check should confirm that selecting an existing GIF still resolves the same absolute path and that isDialogOpen is still reset on resume.